The analytics tracker interface is not self-contained. Its sign-in layout and enrollment tracking methods take the sign-in user type, the sign-up source and the advertising info, and all three are declared inside the concrete wrapper implementation. So the application class and the sign-in screens import that implementation just to call the tracker. Callers should depend only on the tracker interface, with the same values still reported, so the implementation can change without touching them.

Today `trackEnrollmentType` takes `AnalyticsWrapperImpl.AdvertisingInfo`, and `trackLayoutChange` takes `AnalyticsWrapperImpl.SignInUserType` and `AnalyticsWrapperImpl.SignUpSource`. As a result, the application class builds the advertising info through the implementation class. `SignInTypeFragment`, `SignInFragment`, `SignInScreenPresenter`, `SignInPresenter` and `SignInNavigatorImpl` all import `AnalyticsWrapperImpl` for these types. I will move the two enums and the small id holder into `AnalyticsTracker` as nested types, keeping their names. Call sites then only change their qualifier, and the reported strings stay the same: "Consumer", "Enterprise", "SSO", "Personal" and "Account Creation". Separate top-level files would also work, but nesting keeps them with the interface whose methods need them. The interface is also gaining `trackZoneEntered`, `trackXpGained`, `trackVideoPlayed`, `trackLoginAttempt` and `trackExperimentVariant`, so every implementation and fake of `AnalyticsTracker` must implement those.

In the application class I also switch to `sessionManager.getCurrentLocale().language` and `userSession.markFirstRunDone()`. Those accessors still need a look in the session classes to confirm they exist and return the same language code. The ordering stays as it is: the first run is marked done only after `trackCourseSelected` returns, and a null advertising info still throws before any tracking. `SignInFragment` reads the enums back from its arguments with `getSerializable` and a cast. Because the enum class name changes, I will check whether any saved state could still hold the old type. Tests should pin down that the SSO tap tracks `SSO`/`PERSONAL` only inside the throttled block, that the navigator passes `EE` or `CONSUMER` with `PERSONAL`, that the enrollment event carries the device id, and that a throwing tracker leaves the first run unhandled.